Right now the start command prints the screen tab by tab and then tears the activity down straight away. That leaves no window for external tools, such as a controller script or a task engine, to talk to the running app. Users want an optional way to keep the app alive for a chosen number of seconds before shutdown. The default behaviour should stay the same.

Today AppStart builds and resumes MainActivity under Robolectric and prints the privacy popup. It then clicks through each tab, idling the main looper for 500 ms before printing the content view. After the last tab it goes directly to controller.pause().stop().destroy(). Anything outside that wants to drive the app, which the comment will name as stubs/controller.py or engine.TaskEngine, gets no time to do so. I'll read a system property, keep, in seconds, using Long.getLong with a default of 0, so a plain run behaves exactly as before. For that many wall-clock seconds I'll loop and keep idling the main looper in 100 ms steps. Simply sleeping the thread would not work, because posted messages and callbacks would never run.

The loop checks System.currentTimeMillis against a deadline, so a missing or zero keep means zero iterations. A negative value also falls through immediately. Idling advances Robolectric's clock, not real time, but the bound uses the wall clock, which is the behaviour users expect. I'll document the option in the class Javadoc's mvn line. A check should confirm that the default run still finishes promptly and that keep=N delays teardown by roughly N seconds.